The recomposition wrappers, starting with the one for AdventDoorFull, run their composables through `s_2.r` from an ML Kit internal package. That ties Compose UI to an unrelated library's private internals. They should use the Compose runtime's own changed-flags handling and keep the behaviour they have today.

AdventDoorFullComposable keeps every argument of AdventDoorFull along with a stored changedFlags value. Its invoke ignores p2 and calls AdventDoorFull again with the new Composer. The flags it passes are changedFlags with bit 0 set, run through `s_2.r`, which comes from `com.google.android.gms.internal.mlkit_common`. The meaning of that name is unclear. Apart from the package, nothing connects it to ML Kit, so it is a fragile dependency to keep in UI code. Compose ships `updateChangedFlags` for exactly this purpose, so I will import that from `androidx.compose.runtime` and call it in its place. The `or 0x1` stays, and so does the unused p2.

The same pattern appears in many sibling wrappers, both Kotlin and Java. The Java ones need `RecomposeScopeImplKt.updateChangedFlags`. All of them should move together, and the `s_2` import should be gone from every file. A test should check that the flags passed equal `updateChangedFlags(changedFlags or 1)`, with bit 0 always set.